The background grid binding exposes its views under generic, ordinal names: imageView for the next button and thirdLayout through tenthLayout for the eight background cells. Anyone reading calling code has to consult the picker binding's doc comment to learn that imageView is btn_next and that thirdLayout is slot 2. Calling code should name these views after what they are: the next button by its btn_next id, and the background cells by their slot numbers 2 to 9. Types and constructor order should stay the same, and firstLayout and secondLayout keep their names.

Right now BackgroundGridBaseBinding declares an ImageView named imageView and ConstraintLayouts named firstLayout through tenthLayout. The constructor takes them in that order, calls super with no observed local fields, then assigns each to its field. The BackgroundPickerBinding doc comment explains the mapping. imageView is btn_next at slot 12. firstLayout is container_button at slot 10. secondLayout is the root at slot 0. thirdLayout through tenthLayout are slots 2 to 9. So the field names carry no meaning. Anyone using the grid cells has to count ordinals and subtract one to find the slot, which invites off-by-one mistakes.

I will rename imageView to btnNext to match its id. I will rename thirdLayout through tenthLayout to ivBackground2 through ivBackground9, so each name carries its slot number directly. I keep the constructor parameter order exactly as it is, so every caller passes views in the same positions and only the names change. firstLayout and secondLayout stay as they are in this pass. I could also reorder the fields into slot order or change their types. Both would ripple into every constructor call for no gain in clarity. The ivBackground cells are still typed as ConstraintLayout. Whether that type matches the views in those slots is unclear, and I leave it alone here.

The picker binding's doc comment has to follow the new names. It should still say that the fields do not follow slot order and that slots 1 and 11 are not passed on. Subclasses and callers that read imageView or the ordinal layout fields probably need the same renames. Any generated or hand-written code that calls this constructor by position should be unaffected, but it still needs a look to confirm nothing passes arguments by name or reflection. Because the fields are public and final, any stale reference will fail to compile rather than misbehave quietly.

A test should build the picker binding against its layout and check the mapping. btnNext should be the view at slot 12. firstLayout should be container_button. secondLayout should be the root. Each ivBackgroundN should be the view at slot N for N from 2 to 9. That pins down the numbering so a future edit cannot shift it by one.